On OPPO and vivo phones, a video prompt should go through the safety review before anything is generated. Today that flow is broken. The screen starts submission through an entry point that doesn't line up with the submit routine. The routine still expects the old config, log-id and review types. When a prompt is refused, it is put back into edit mode with a violation object attached. Instead, a refused prompt should stay in the conversation, marked rejected, with the reviewer's reply shown, and no generation request should be sent. Upload and send failures should still clean up properly.

Right now submitAIVideoJob takes a VideoSubmitConfig and a list of Long log ids. It reviews the prompt through videoRepository.reviewMisaRo. On an unsafe verdict it copies the message into AIVideoAssistantStatus.EDIT and attaches the whole verdict as a violation. It then forwards everything to sendAIVideoMessage using named arguments. Meanwhile the activity still launches runGeneration with the captured conversation version. Its comments refer to runGeneration too. So the screen and this routine are not talking to each other. The collaborators have also moved on: SendMessageSuspend now takes a PromptRef, a Ref.ObjectRef<String?>, a List<AIVideoUploadedReference> and a nullable prompt, and loadReferenceImagesSuspend is now internal and takes the view model, the context and plain path strings.

I'm fixing this by adapting submitAIVideoJob to those shapes, not by adding another adapter layer. The config becomes a PromptRef. Its prompt may be null, so I normalize it with orEmpty before review and request building. The log ids become strings. The review goes to MisaRoSafetyAgent().reviewPrompt, and its result still passes through MisaRoSafetyResponsePolicy.normalize. I could keep the repository call, but the review we need is the agent chat-completions exchange. The new reply field only exists on that verdict.

For a refused prompt, I keep the current approach of updating the message rather than removing it. The message moves to AnalyticsStatus.PROMPT_REJECTED, and I store only safetyResult.assistantReply, not the whole verdict. The UI only needs the text to show, and the message model probably has no place for the full verdict now. Submit state is still reset and the function returns before any upload or send. A review that throws still removes the user's messages. It sends the failure event only while conversationVersion equals userMessageId, so a chat the user has already abandoned gets no stale event. CancellationException is rethrown before the generic catch, as it is now.

The rest of the body mostly needs renaming. The failure event is MessageSendFailed, and upload failures send UploadFailed. The draft fields become conversationId, durationSeconds, watermarkEnabled, audioEnabled from config.soundEnabled, and uploadedImages, and limitUploadedImages takes uploadedImages. The view-model helpers removeMessagesFor, resetSubmitState and handleSubmitResult are called as AIVideoViewModel functions that take the view model explicitly. Inside withContext, `this` is the coroutine scope, so I qualify it as this@submitAIVideoJob there. The send call passes a SendMessageSuspend instance as the block. It fills submissionTaskId, so the catch can still tell a created task apart from one that never existed. A created task becomes AnalyticsStatus.CREATE_FAILED and is released. Otherwise the user's messages are removed. The finally block still resets submit state on every path, including cancellation.

Some edge cases. The upload flag is set only when there are local paths. It is cleared before sending. A MessageSaveFailed result with a user message removes the messages before handleSubmitResult runs. With no user message there is no review at all, and that stays the same. In the activity I switch the launch call and both comments to submitAIVideoJob, so the version comparison and startNewChat's increment still refer to the right function.

The test should set the brand to OPPO and answer the agent endpoint with a verdict that has safe set to false and an assistant_reply. It should type a prompt, press send, and wait until the generation reaches PROMPT_REJECTED. It then checks that the stored reply equals the reviewer's text and that no POST went to the generate API. That pins down both halves: the refused prompt is kept with the reply, and nothing is sent.